The UI code is full of redundant casts. The code casts values to ClusterNode, RaidSystem and similar types when they already have that static type. This clutters the code, trips compiler and IDE warnings, and hides the casts that actually matter. Remove the redundant casts without changing any behaviour.

In RaidPropertiesDialog the constructor passes pRaid.getClusters().get(0) to super with a ClusterNode cast. getClusters() probably returns a typed list of ClusterNode, which would make the cast a no-op. The comment above it says the first entry must be a ClusterNode. That requirement then comes from the list's type rather than from a runtime check, and I should confirm the list's element type before dropping the cast. Likewise, createGeneralManagedRaidPropertiesPanel receives pRaid cast to RaidSystem, and pRaid is probably already declared as RaidSystem. The comment says the builder itself casts to NexsanManagedRaidSystem, and that cast stays.

Behaviour must not change. An empty cluster list still throws on get(0) before the dialog exists, and unsupported types still throw IllegalArgumentException. The same cleanup runs across the other files: listener events returning ClusterNode, typed collections, the doubled NexsanManagedRaidNode cast in MainFrame, and int casts in setSize. Loosely typed spots, such as raw Enumeration elements and getValueAt results, keep their casts. There is no new logic to test. A clean compile with fewer warnings is the check, and the dialog and other touched screens should still open as before.